The notification dismiss-tracking broadcast receiver cannot be injected. Its members come from the app-wide dependency graph, but the graph has no injector for that receiver, so dismissing a notification fails or goes untracked. The application component should be able to inject this receiver.

Today AppComponent lists its modules, ending with FragmentBindingModule, and exposes a DispatchingAndroidInjector<Object> that activities, fragments, services and receivers ask for their members. The dispatcher only knows the classes that some module maps to an AndroidInjector.Factory. Nothing maps NotificationDismissTrackerReceiver. Its subcomponent interface exists but lacks @Subcomponent and @Subcomponent.Factory, so Dagger never sees it. A DaggerBroadcastReceiver reaching through the application for this receiver therefore probably fails at onReceive because no injector is bound.

I am giving the subcomponent its annotations and adding a BroadcastReceiverModule in the notifications impl package. It declares the subcomponent and binds its Factory into the map with @ClassKey(NotificationDismissTrackerReceiver::class). Then I include that module in AppComponent's module list next to the activity and fragment binding modules, so every receiver injector goes through the one dispatcher. The receiver probably needs the push notification tracker, so AppGraphModule also has to bind IPushNotificationTracker to PushNotificationTracker. A test should build the component and check that the dispatcher injects a NotificationDismissTrackerReceiver without throwing.